The parental-controls strategy, once created, is kept in a static singleton. It holds whatever context created it, which can be an activity that is later destroyed. That activity then stays in memory, and the strategy keeps launching the blocked-browser screen from a dead context. The strategy should hold a context that outlives any single activity.

In FireOsUtilities, the lazy creation of FireOs5ParentalControlsStrategy stores the caller's context directly in strategy.mContext. The strategy then ends up in the static sInstance, so an activity context passed in is pinned for the life of the process. The fix here is to store context.getApplicationContext() instead. The same pattern exists in SlateActivity, which assigns this, so it needs the same change to getApplicationContext(). Otherwise whichever path creates the singleton first decides what context gets leaked.

Switching to the application context has a side effect. The strategy calls startActivity for BrowserBlockedActivity, and the application context has no task of its own, so that intent has to carry FLAG_ACTIVITY_NEW_TASK. I'm adding that in FireOs5ParentalControlsStrategy. A test should check that mContext is the application context whichever creation path runs, and that the blocked activity starts without throwing.